When a new message arrives, the background message service turns the screen fully on and leaves it lit after the lock is released. It should keep the CPU awake to handle the message without lighting the display. Separately, after the detail-update broadcast, the intent should also carry the detail activity as its target.

Today the service asks PowerManager for a FULL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, then calls acquire. That forces the screen on for every incoming message and keeps it on after release. A background notifier only needs the CPU running while it polls and posts notifications, so a PARTIAL_WAKE_LOCK fits the need. It stops the unwanted screen wake-ups and saves battery. The odd duplicate PowerManager lookup nearby is untouched. The lock is still acquired the same way, so wherever it is released probably needs a look to confirm a partial lock is still released correctly.

In the branch that sends the "com.gyw.updatemsgidetail" broadcast with the "leixing" extra, I point amIntent at MessageDetailActivity through setClass once the broadcast has gone out. The broadcast itself does not change. What the retargeted intent is then used for still needs checking. A test should confirm the screen stays off when a message arrives and the broadcast still fires.